The local music screen no longer lines up with the player and listener APIs that the rest of the app now uses. Tapping a song or the header "play all" action still goes through an older way of reaching the player. The status callback it overrides has a name the notifier no longer uses. The code that groups songs and shows the small native ad calls methods whose terse names say nothing about what they do. I want this screen to build against the current player and notifier, and to behave as before: tapping plays that song, "play all" starts from the first song, and grouping stays off the main thread. The code should also read clearly.

Right now the fragment gets the player through PlayerManager.getPlayer() and casts it to BasePlayer to call setPlaylist. It then calls play(position) for an item tap, or play(0) for the header action. The player is now a singleton PlayerManager, which itself extends BasePlayer and is reached with getInstance(). Starting a given track goes through playAt. The other screens (the download list and the album activity) are moving to the same calls, so this fragment has to follow. I'll keep the BasePlayer cast around setPlaylist, which is redundant now but harmless. Dropping it is a separate cleanup.

The grouping chain is written with single-letter calls like g.a, .a, .b and f.a.a(), which make its intent unclear. I'll spell it out as Observable.just(category), mapped through MusicGroupMapper, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), then subscribed with the MusicMapObserver. That keeps the work off the main thread and the UI update on it, the same as LocalMusicActivity's load. The ad call likewise becomes AdHelper.loadNativeAd with the same arguments. The notifier callback onStatusChanged is renamed to onPlayStatusChanged, matching the other implementers. It stays empty here.

For edge cases, the position from onMusicClick must index the same musicList handed to setPlaylist, and it does, since both come from this fragment. The header action plays index 0 of whatever list setupMusicList last received. What playAt(0) does on an empty list still needs a look in BasePlayer's playCurrent. A test should check that tapping item n plays track n of the shown list, that the header starts at track 0, that grouped results arrive on the main thread, and that the fragment still compiles against the renamed listener.